Creating a trail particle loop that follows a player fails today: the command is rejected before the loop has recorded any of the player's positions. Trail loops should be creatable at once, then sample the player's path and emit particles as the player moves.

Today ParticleGeometry.pointCount throws EMPTY_PATH for a TRAIL spec whose path is empty. A trail loop is probably validated through pointCount at creation time, before it has sampled any position. So "/lanraria particles loop create … trail player …" can never succeed, because the path is always empty at that moment. The fix I want is to drop the empty-path check and let the TRAIL case compute floor(pathLength / spacing) + 1 like the LINE and BEZIER cases. That makes an empty path count as one point. I still need to confirm that pathLength returns 0 for an empty list rather than failing. I'd rather do this than add a special creation-time bypass, because the point budget check against the 1024 limit stays uniform. The EMPTY_PATH exception and its import are then unused and should go.

The geometry test that expected a throw should now assert a count of 1. I also want a loop-level test. It should teleport the operator somewhere isolated and create a trail loop that follows them. It asserts the "created (every 20 ticks)" message, ticks past one interval, checks that particles were emitted, and then removes the loop.